In WebPageActivity's onKeyDown, the local boolean is named `flag`, which says nothing about what it tracks: whether the key event was consumed. Readers have to work that out from the comments. The name should state that meaning directly so the method reads clearly. Behaviour must stay the same.

Today onKeyDown sets a local `flag` to false. In the branch that calls onBackPressed it sets `flag` to true, and at the end it returns `flag`. The Chinese comments above it explain the return contract: true means we handled the key and Android should not process it further, false means continue. The variable carries exactly that meaning, but `flag` hides it. I am renaming it to `handled` so the name matches the contract the comments describe.

This is purely a rename. The initial false, the assignment in the back branch and the return all stay as they are, so no caller sees a difference. I am not restructuring the switch or folding in an early return, because that would make the change more than cosmetic. The same kind of naming cleanup is happening in LoadingActivity, where `config`, `timer` and `task` replace unclear names. No new test is needed. At most, a test could confirm that back still triggers onBackPressed and returns true, while other keys return false.